The settings screen has a "Pair TV" entry, but there is no test showing that it actually pairs a TV. We want a check that goes from settings through the pairing web page: submitting the code the TV shows, along with the viewer's email and password, must link that TV to the viewer's account. Without this, a broken pairing flow would go unnoticed.

SettingsTest already drives settings entries, such as the terms link, by clicking a preference and inspecting the activity started for a result. "Pair TV" should work the same way. It should open WebViewActivity with SettingsActivity.PAIR_TV_REQUEST_CODE, and the page loaded there is where the viewer types the TV's code. What nothing confirms yet is that submitting that page pairs the TV. The WebView under Robolectric renders no pages, so clicking through the form is not possible. Instead I take the last loaded URL from the shadow of the WebView, which is the first child of android.R.id.content, and post the form body to it myself with the shared postForm helper. The helper sends the request without following redirects, as the gateway login test now does.

The stub server has to know about a TV code before the page can accept it. So the test registers "482913" through addTvCode and afterwards reads the paired account back with getPairedAccount. Those stub methods, and the pairing handling behind them, probably need adding or checking in the stub. The test should pin down three things: the right request code, a 200 answer to the form post, and that the code ends up tied to viewer@example.com. The email is URL-encoded in the body, so the server has to decode it before storing it.